In the settings fragment's view setup, two local button variables carry the "m" prefix that the codebase keeps for member fields. Anyone reading the method would think they are fields, especially since the refresh-rate button right beside them really is one. Local names should follow the convention so that scope is obvious and the code is easier to maintain, with no change in behaviour.

In FragmentSettings the method that inflates fragment_settings looks up three buttons and a checkbox. mDataRefreshRateButton is a real field; it is assigned there and probably used elsewhere to update its label. mManageNotificationsButton and mAboutButton, though, are final locals declared in the same block. They copy the field prefix, so when reading the method you can't tell which references live beyond it. The checkbox is already named delaysCheckBox with no prefix, so the method is inconsistent with itself.

I'll rename the two locals to manageNotificationsButton and aboutButton and update their setOnClickListener calls, which are the only places they are used. I'm not turning them into fields: nothing outside this method needs them, and keeping them local keeps their scope tight. mDataRefreshRateButton stays as it is, because it really is a field. This is a pure rename with no runtime effect, so no new test is needed. A successful compile and a quick check that both buttons still open their screens is enough.